The XD map never holds the grid side's long-running jobs. It keeps a table for them, but nothing fills it, so looking one up returns nothing, and the map's dump leaves them out. The LRJ ordering it hands out is also just a sort on each job's string form. That has nothing to do with how the grid side ranks its jobs.

Placement should see the jobs the grid side has posted, in the grid side's own order. Then long-running jobs can be placed, started and stopped like servers.

Today APCXDMapImpl builds its node, cluster and server tables from collections passed to its constructor. The lrjs table stays empty because the constructor takes no jobs, so getLRJ always returns null. getLRJComparator makes a new comparator on each call, and it sorts by String.valueOf of the JobForPlacement. That order is arbitrary, and the javadoc "in order of submission" claims more than it does. toString lists nodes, clusters and servers but not the jobs.

I want the map to take its jobs and the ordering from whoever builds it, which is the map manager. The manager is starting to follow the job list provider, adding jobs as they are posted and dropping them when they end, and it keeps its own comparator. I could let the map ask the grid side directly, but then the map would hold live state. Maps are meant to be snapshots made under the manager's lock, so I pass both in.

Each job is deep-copied into the TreeMap under getFullName, the job ID, the same way nodes and servers are copied. Later changes on the manager's side then don't leak into a map already built. The comparator is stored as given, so the map probably shouldn't assume it is non-null. The manager has to pass one even before the grid side has offered an ordering, which still needs a look. Every caller of the constructor must add the two new arguments, including any tests. I'll add lrjs to toString so map dumps show them.

A test should pin down four things. getLRJ returns a copy, not the same instance, for each job passed in. A job missing from the collection gives null. getLRJComparator returns exactly the comparator supplied. toString includes the jobs.